In the autopayment screen tests, the helper that opens the autopayments list takes the current activity as a parameter but never uses it. It reaches the navigator through the DI scopes and then lets the app settle, so the argument is dead weight. This misleads readers into thinking navigation depends on a particular activity instance. It probably also triggers an unused-parameter warning. I want the helper to take only what it really needs, and every test that calls it kept working exactly as before, with no change in what the tests check.

The private helper openAutopayments accepts a RootActivity, but its body never touches it. It opens the "app" and "root" scopes via KTP, gets an AutopaymentsNavigator instance, calls pushAutopaymentsScreen with MoneyOperationResultBackNavigation.PAYMENTS, and then calls AppRun.settle(). Navigation therefore depends on whatever root scope the app currently has, not on the activity handed in. The parameter only suggests a dependency that does not exist, so it should go.

I could instead make the helper use the activity, for example by navigating through activity.findNavController(). That would change how the tests reach the screen and could affect back-stack behaviour that the assertions rely on, such as checking createAutopaymentSuccessFragment before reopening the list. Dropping the parameter keeps the behaviour identical and removes the misleading signature.

Every call site has to change with it. These are the call in the test that creates templates over HTTP, two calls in the own-products transfer test, and two calls in the provider payment test. Each of those tests still needs activity for the later steps: shown, texts, row, typeCode and findNavController. The local val activity = AppRun.signIn() stays, and only the argument to openAutopayments disappears. The helper is private, so nothing outside this class is affected.

There is one subtle point. The second call in each flow test happens after the success screen. I'm assuming the root scope still resolves to the same live navigator at that moment, which was already true before. Nothing new needs testing. The existing assertions on the listed names and formatted amounts, such as "1 500,00 ₽" next to "Отпуск" and "750,00 ₽" next to "Интернет дома", confirm that the refactor kept the behaviour the same.